The game state calls the current level `specialKind` and the count of cells left before the next level `extraMovesText`. Neither name says what the field holds. `extraMovesText` is not even text, and `specialKind` is easy to confuse with the real special-cell fields such as `specialCell`, `specialCount` and `specialSpawned`. I want these two fields to carry names that match their meaning. The code that reads them, including cell generation and the tests, should read clearly, and behaviour and saved games should stay the same.

In HexCell's reset path, `this.game.specialKind` is really the level, 1 to 7. The rules outside game mode 2 are: at 4 and above the cell kinds widen to 6, and at 6 and above to 7. A state 3 cell needs level 3 or higher plus `isSpecialMatch(level, specialCount)`, and the label comes from `getFallSpeed(level)`. State 2 cells need level 2 or higher and a roll against `chanceThreshold(level)`. None of that reads naturally while the field is called `specialKind`, which sits next to `specialCell`, `specialSpawned` and `specialCount` and looks like one of them. I'm renaming the field in BaseScreen to `level` and `extraMovesText` to `cellsToNextLevel`, then updating every user: HexCell, `newGame`, the match handling, `levelUp`, `finishLevel`, save and load, PlayScreen's panel, and SpecialTest.

I'm keeping this a pure rename. The thresholds, the 30-per-level target and the cap at 7 stay exactly as they are. Save and load still write and read the two ints in the same order, so existing saved games remain compatible. I considered adding accessors instead, but the fields are package-level and used directly everywhere, so renaming them directly is simpler. I also updated the HexCell comment to say "higher levels". The existing tests should pass unchanged apart from the names: level-up from 1 to 2 sets `cellsToNextLevel` to 60, higher levels bring more colours, and the cheat key finishes a level.